Two failure paths misbehave. When closing a chat session's handles, a missing handle can leave the coroutine hogging its thread. When loading provider reviews fails, the error message appears but the screen keeps showing the loading indicator. Both should give way cleanly.

In closeSessionHandles, the code probably loops over the session's handles. When its condition holds, it awaits a frame from FrameClocks and refreshes session.node. When the handle is null, neither branch runs, so that pass never suspends. In a loop that likely repeats until the handle appears, this busy-spins and starves other coroutines on the same dispatcher, possibly including the one that would set the handle. I want a plain yield() in the null case. It lets other work run and keeps cancellation observable without tying the wait to a frame. Awaiting a frame there is also possible, but it adds frame latency for no reason. I need to import kotlinx.coroutines.yield.

In loadReviews, the error path falls back to "Could not cancel subscription." and writes errorMessage into uiState through a compareAndSet retry loop. It never clears loading, so a failed load shows a spinner forever. I want the same atomic copy to set loading = false alongside the message. Tests should check that a failed load ends with the message set and loading false. They should also check that closing a session with a null handle does not block a concurrent coroutine on a single-threaded dispatcher.